Several call sites that run model operations (deleting or cancelling a download, recording the episode score transaction) chain their Rx calls through methods named `a` and `f`. Those names are unclear: a reader cannot tell which call switches threads and which starts the work. The same pattern appears across many screens. These chains should read with the standard RxJava operator names, `compose` for applying the thread transformer and `subscribe` for starting the work. Behaviour must stay exactly the same: same threads, same callbacks, same logging.

Today the delete and cancel confirmation dialogs call `DownloadModel.deleteDownloadWithEpisodeId` or `cancelDownload2` when the positive button is pressed. They pass the result through `.a(SchedulerTransformers.newThreadToMain())` and then through a second `.a(onNext, onError)` that logs success with Timber.d and failure with Timber.e. In the download request path, when the network is not metered or wifi-only is off, `recordEpisodeTransaction(110, episode)` is chained through the same transformer and then `.f()` with no arguments. From how the arguments are used, the first `a` is plainly the transformer application, the two-argument `a` is a subscription, and `f()` is probably a bare subscribe. Nothing in the names says so, and that is the problem.

I am replacing each of these with `compose` and `subscribe` on the same Rx type and leaving the arguments untouched. I considered wrapping the newThread-to-main-plus-subscribe pattern in a helper, since it repeats everywhere. That would change more than the readability issue calls for, and it would hide the scheduler choice at each call site. Overload resolution matters here. Several Kotlin and Java sites pass explicitly typed `Action1` objects or cast lambdas, and some use `newThreadToMain<Any>()` or `<Boolean>()`. I need each `subscribe` to bind to the onNext or onNext-plus-onError overload that `a` bound to before. The bare `subscribe()` on the score transaction keeps the same missing error handler as `f()`. Whether that should gain one is a separate question that still needs a look.

The same rename has to be applied at every other call site in the project, including the folder, hearmark, playlist, donate, onboarding and swipe handlers. A test should confirm that confirming the dialog still triggers deletion or cancellation off the main thread with the result delivered on main. It should also confirm that the score transaction is still subscribed exactly once on the unmetered path.